Casino game tiles need to show how many seats are still free at a live table, as "available/total", on one line next to the title. Text on tiles should also stay white over the tile image no matter which theme is active.

GameTileText currently colours its text with KdsTheme.colorScheme.text.onImage.primary. This theme-dependent token may not stay white over the tile artwork, so I am switching it to text.absolute.white. The roulette number tile is being changed the same way, and I want all text drawn over images or solid fills to read consistently. For the seat count I am adding a small composable, AvailableSeats. It takes totalSeats and availableSeats and renders "$availableSeats/$totalSeats", so 3 free of 7 reads "3/7".

I could route the count through GameTileText by passing in a preformatted string. I prefer a typed API that owns the formatting. It still mirrors GameTileText's styling exactly: label10, start alignment, maxLines = 1 and ellipsis overflow, so it sits beside the title visually. Nothing validates that availableSeats is at most totalSeats, or that neither is negative; the numbers are shown as given. Call sites in the live tile layout still need a look before this gets wired in. A test or screenshot should pin down the "available/total" text and the white colour.